The parameter names and comments in the `LdapDao` batch methods describe the arguments differently from how they are actually meant to be passed. `batchModify` documents its map as keyed by a "task entity" and its second array as object classes. `batchDelete` and `batchAdd` list the RDN attribute before the object class. The member methods talk about entity and member RDN attributes. Anyone writing a caller from the interface alone can easily pass the wrong strings in the wrong slot. Please make the interface's names and descriptions match the real meaning and order of each argument, without changing any method's types.

Every batch method in `LdapDao` takes several plain `String` or `String[]` arguments side by side. The names and Javadoc are the only guide to what goes where. Right now `batchModify` calls its map `modifyEntitys`, described as keyed by a task entity. Its two arrays are `attrNames` and `objectClass`, and the list is `memberFieldMaps`. `batchDelete` and `batchAdd` take `memberDn`/`entityDn`, then an RDN attribute, then a class. The member methods take an entity DN, entity RDN attribute, entity class, member attribute and member RDN attribute.

The need is that these names describe intent I no longer believe is right. I want `batchModify` to say plainly what it does. The map is keyed by a value built from the `matchAttrNames` fields of each record. The `modifyAttrNames` fields are then written onto the matching entry. Calling the second array "object classes" is simply misleading. For delete and add, I want the order read as parent DN, then object class, then RDN attribute. The old names imply the reverse for the middle two. Since both are `String`, a swap compiles silently and only fails against the directory. The member methods read better as a subject and a member, each with its own parent DN. Each record field gives a DN name, and `subjectMemberAttrName` links the two. The generic list becomes `dataList`, because it is not always member data.

I am choosing to rename parameters and rewrite the two Javadoc blocks rather than change signatures. Another option would be small value objects, or reordering arguments to make them self-describing. That would force edits in every caller and implementation for what is really a documentation problem. In Java, interface parameter names do not bind implementations, so renaming here keeps binary and source compatibility. The types and arity of all ten declarations stay exactly as they are, and the connection-taking overloads mirror the others.

The catch is that renaming alone cannot fix a caller that already passes arguments in the old documented order. I need to check each implementing class's use of these positions, because the interface must describe what the implementation does, not what I wish it did. I would probably also align the implementation's own parameter names. Then I need to check every call site of `batchDelete`, `batchAdd`, `batchAddMembers` and `batchDeleteMembers` that the argument positions match the new reading. That matters most for the second and third `String` of delete and add. I also need to confirm that the `matchAttrNames` and `modifyAttrNames` arrays in `batchModify` are passed in that order.

Edge cases mostly come down to what the record fields contain. The member methods now describe DNs as coming from record fields named by `subjectDnName` and `memberDnName`. A record missing one of those fields needs defined handling in the implementation, and that still needs a look. For `batchModify`, a record whose match key is absent from `oldEntryMap` is another case whose behavior I should confirm rather than assume.

Since names cannot be unit-tested, the tests should pin down positional behavior against an in-memory or test directory. `batchAdd` with a given parent DN, object class and RDN attribute should create entries named by that attribute under that parent, with that class. `batchDelete` with the same three arguments should remove them. `batchModify` should update only the modify attributes on entries found through the match attributes. The member methods should add and remove the member DN on the subject's link attribute.